When the web view screen is closed before its WebView is ready, a pending URL load keeps polling on a background thread. It spins every few milliseconds for as long as the process lives. Once the page is gone, a pending load should just give up.

Right now `loadUrl` starts a coroutine on `GlobalScope` with `Dispatchers.IO`. It loops while `webView` is null, logging and calling `delay(10)` each pass, because creating the WebView is slow. Nothing but `webView` being set ever stops that loop. If the fragment is destroyed before `webView` gets set, the coroutine polls forever and keeps a reference to the fragment.

The smallest fix is to check `lifecycle.currentState` on each pass and return from the launch once it reaches `Lifecycle.State.DESTROYED`. Moving to a lifecycle-bound scope would be cleaner, but it changes which dispatcher and scope the rest of `loadUrl` runs in, and I haven't checked everything after the loop. Reading the state from a background thread is probably fine as a best-effort poll. A test should destroy the fragment while `webView` is still null and assert that the coroutine finishes without loading anything.